The question screen crashes with a null pointer error when its pen or toolbar lifecycle calls arrive before the web bridge exists, or after it is gone. Pausing, resuming, suspending or finishing the page should do nothing in that case. Also, enabling "Favorite" with no web view currently never answers the caller, which then waits forever.

Right now `pause`, `resume`, `suspend` and `finishPage` call straight into `bridge` (`initPen`, `onResumePen`, `onPausePen`, `removeToolbar`) without checking it. If the host lifecycle fires while `bridge` is null, the view throws. The favorite-toggle method already checks for a missing web view, but its else branch only logs " mWebView is empty" and drops the callback.

I follow the existing pattern: a null check in each method that logs through `WlktLogger.logHtml` (" bridge is empty") and returns early. This keeps the guard next to each call site instead of needing a bridge that is never null. In the favorite path, when `callback` is non-null I call `onResult(-100, …)` with the `R.string.null_return_value` text, so callers always get a failure result. That string resource probably needs checking. Tests should cover each lifecycle method with a null bridge (no exception) and the favorite call with no web view (callback gets -100).